The search box in ClassifyActivity hides the soft keyboard by asking for the input-method service and calling it inline. SearchCommonActivity does the same thing the same way. Keyboard hiding should go through the project's shared keyboard helper so every search screen uses one path. Users should see no change: submitting a search still closes the keyboard.

Right now the search-action listener on mTxtSearch in ClassifyActivity casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the field's window token and flag 0. It does this after it encodes the query and catches UnsupportedEncodingException, then returns true. SearchCommonActivity repeats the same line. The code that hides the keyboard is copied, and this boilerplate is what the com.norberex.shop.utils package is meant to gather up. I'll call KeyboardUtils.hideKeyboard(mTxtSearch) instead of writing a second local helper method in the activity. That keeps the two screens consistent. The utility probably does the same token-based hide from the view's own context, but I still need to check that it behaves like hideSoftInputFromWindow(token, 0).

With that done, the Context and InputMethodManager imports in ClassifyActivity are no longer used, so they come out. Before dropping Context, I need to confirm nothing else in the file uses it. SearchCommonActivity gets the same swap. When testing, the point to pin down is that pressing the search action in each activity still closes the keyboard, still returns true, and keeps the order of events the same.